The save button's click handler is hard to follow. It calls the controller's "share" method even though the button saves the image, and it sends overlay counts through an unreadable `vw.j.a` call. The handler should say plainly what it does, saving the image and recording analytics events, while keeping the current behaviour: saving runs first and counting failures never block it.

In `SaveClickListener.onClick` the handler first calls `controller2.share(...)` with a `ShareCallback` built from the controller's activity and the controller. Inside a try/catch that swallows every exception, it then reads the pattern names for slot 3 (beard) and slot 2 (hat) and sends three counts: beard, hat, and both names joined with ";". The name `share` is misleading for a save action, and `vw.j.a` says nothing about what it does. I am renaming the controller method to `saveImage` and sending the counts through `Analytics.trackEvent` from the `ads` package, keeping the same arguments.

The ordering stays the same, save first and counting second, and the catch still swallows failures, so a bad pattern name cannot interrupt saving. The other files have to change with this one. The controller's method needs the new name, every other caller of the old `share` needs updating, and the analytics helper has to exist with a four-argument signature (category, action, label, long value) matching the old call. A test should check that a click triggers the save with a `ShareCallback`, that the three events carry the expected labels, and that an exception thrown while counting does not stop the save.